In the layout-node setup inside SplitUtils and the other composable bodies, the composite key hash is copied into a throwaway local Integer before it is passed to Updater.set. This adds noise for no reason. The value should be passed directly, with the same behaviour, so these blocks read cleanly and stay consistent across files.

Right now SplitUtils assigns boxHash to a local named boxHashValue, fetches the setter from ComposeUiNode.Companion.getSetCompositeKeyHash(), and passes boxHashValue to Updater.set. The local does nothing except hold the same value under a second name. The same pattern repeats in PageCardContent, PageThumbnail, ProgressRow, PreviewPageContent, ResultCardContent, ProgressCounterCard, PageSelectionBadge and probably more files. The names vary: hash, hashBoxed, keyHash, compositeKeyHash. That variation makes the blocks look different when they are not.

I'll drop the local and pass boxHash straight to Updater.set, keeping the setHash fetch and the order of calls as they are. Since boxHash is probably an Integer already, or boxes to one automatically, the argument type doesn't change. That still needs a look wherever boxHash is declared. Behaviour should be identical. A quick check is that the files still compile, and that an existing composition or screenshot test renders the same.